The daily quest presenter factory still asks for a TokenManager in the sixth slot. The presenter, and the sibling factories for bonus items, cashback and home, are moving to the UserManager from the same domain managers package. That leaves this factory asking for a type the rest of the graph no longer supplies, so the dependency wiring will not line up. The daily quest factory should take and pass along a UserManager in that slot. Everything else in its interface should stay as it is: argument order, names and the router and connection observer handling.

Today DailyQuestPresenter_Factory imports com.melvorix.onexuser.domain.managers.TokenManager and uses it in four places. It is the type of the tokenManager field, a DaggerProvider. It is the sixth constructor parameter and the p5 argument of create. It is also the sixth parameter of newInstance, which hands it straight to the DailyQuestPresenter constructor. All seventeen providers sit in an order the comments describe, from the balance interactor at p0 to the connection observer last. newInstance takes eighteen plain values, because the NavigationRouter comes in between the games analytics and the test repository.

The need comes from the surrounding code moving to UserManager. The bonus item, cashback and home presenter factories are switching the same slot to UserManager from the same package. The presenter that newInstance constructs probably expects a UserManager now too, and I still need to confirm that in its constructor. If this factory keeps TokenManager, whatever builds it cannot pass the provider the others use, and newInstance would hand the presenter the wrong type. So the fix is a type swap: the import, the field's type argument, the constructor and create parameter types at position five, and the newInstance parameter type.

I am keeping the name tokenManager for the field and the parameters. The cashback factory already names its slot userManagerProvider, and the home factory uses sessionStore, so a rename might look tidier. But the constructor comment says each argument is assigned by name, so the names matter only inside this class. Renaming would add churn and make the type change harder to review. The bonus item factory keeps tokenManager too, so this stays consistent with its closest sibling. I am also not touching the comments about parameter order. The order does not move, and those comments stay accurate.

There is one edge case to weigh. The create comment claims all seventeen provider types are distinct, so swapped arguments fail to compile. That still holds only if UserManager is not one of the other sixteen types. UserInteractor sits in the p2 slot and looks alike by name but is a separate type, so the guarantee stands. Anything in the class that calls tokenManager.get() and passes the result to newInstance should need no edit, because the field name stays. I will still check that no leftover use of TokenManager remains in the file, since the import goes away.

Other places have to agree. The presenter's constructor must take UserManager in the sixth slot. The module or component that provides the binding has to supply a UserManager provider. Any hand-written caller of create or newInstance needs a look, though the names stay the same. Some sibling factories are also moving from a_2 to javax.inject.Provider, but this file already uses DaggerProvider. I am leaving that alone here, since it is not needed for the type swap.

A test should pin down two things. First, create accepts a DaggerProvider of UserManager at p5, and a TokenManager there no longer compiles. Second, newInstance passes that UserManager into the presenter's sixth position unchanged, with the router still placed after the games analytics. A check that builds the presenter through the factory with distinct mocks for every slot would catch any accidental reordering as well.